ExporterBase gives ImageRenderer no direct way to send rendered images to its two targets: an open document picked by name, and a file. Each exporter should accept both targets through a common entry point, so that callers don't have to build streams themselves.

ExporterBase already exposes exportNamed, which writes images into a named open document, and export, which writes to an output stream. export gets that stream from a callback that takes a progress argument. ImageRenderer thinks in terms of a text target (a document name) and a file target (a Resource). Probably every caller would otherwise rebuild the stream callback itself. So I'm adding two thin methods on the base class. writeText forwards to exportNamed. writeResource forwards to export with a lambda that calls resource.openOutputStream(progress, false, true). Subclasses then inherit both with no extra work.

I'm keeping them as delegations rather than abstract methods, so existing exporters need no edits. Unsupported cases still come through as the UnsupportedOperationException the base throws. ImageRenderer, or whatever calls it, still has to be switched to the new entry points. I need to check what the two boolean flags to openOutputStream mean. A test should confirm that writeResource writes the exporter's bytes into the resource's file. It should also confirm that writeText reaches exportNamed with the same name, images and resolution.